Our listeners fetch message strings through raw numeric resource IDs. An example is the CPR cycle total message in the record dialog. The numbers are unreadable and break silently if resource IDs shift between builds. Callers should refer to each resource by its generated name.

Right now RecordDialogClickListener builds the cycle summary with fragment.getString(2132017245, cprCycleCount). It only does this when the timerFirst cycle count is non-zero, and then attaches the text to the fragment's messages. The literal gives no hint of which string it means. aapt can also renumber IDs whenever resources are added or removed. After that, the call would quietly load a different string, or fail to format one. Putting each literal into a local constant would only rename the problem. Referencing R.string.cycle_total_message through the generated R class ties the call to the resource name, and the compiler checks that the resource exists.

The same numeric-literal pattern appears in CountdownClickListener, RecordStatusReporter, the settings and dialog listeners, and in ResultsItemClickListener's layout inflate. Each of those needs the R import and named references. I still need to check that cycle_total_message takes one integer format argument. A test should assert that a non-zero count produces that formatted text and that zero produces no message.